This settings "about" screen, like several fragments nearby, still reads and writes preferences through the older preferences wrapper in the newapp util package, and calls the click-debounce helper under a name it no longer goes by. Two preference helpers can drift apart, for example in defaults or which store they use. The screen should use the shared preferences helper from the androidapp util package and the click filter's current method name. Stored values must still come back as before: the firmware version text, the update-notice dot and the update-enabled check.

Right now the screen uses PrefStore in four places. It reads the "Firm_Version" string into firmwareText. When the update row is tapped, it clears AppConstants.KEY_UPDATE_NOTICE, hides checkPoint, and checks AppConstants.KEY_UPDATE_ENABLED. On resume, it decides from KEY_UPDATE_NOTICE whether the dot is visible. The click handlers also call ClickFilter.isFastClick with a view id in two places: once on the update row, and again on the view passed to the tip dialog's callback. This class has no logic problem of its own. The need is to move everything onto a single preference helper, so that these screens and the fragments that share the same keys agree on where values live.

I plan to swap the import for com.ralmenix.device_manager.androidapp.util.PreferenceUtils and rename each call one for one: getString, putBoolean and getBoolean keep the same arguments and keys. The other option would be to keep PrefStore as a thin wrapper that delegates to the shared helper. I don't want that, because it leaves two names for one thing and the next person can't tell which one to use. The ClickFilter call becomes isRapidClick with the same id argument. Both debounce points stay, so repeated taps still can't open the tip dialog or the progress dialog twice.

The main risk is persistence. Before relying on PreferenceUtils, I still need to check that it uses the same SharedPreferences file as PrefStore, and that a missing key gives the same default. If not, an installed app could lose its stored firmware version, or the update dot could show or hide wrongly after upgrade. Whatever missing "Firm_Version" gave before must stay the same in the version text. The same migration applies to MainFragment (DEVICE_MODE and ps4_localProfilePos, plus ToastUtil moving to the androidapp package), XInputProfileFragment, LocalProfileFragment (including its save of the copied profile and the comment that names the helper), and KeyboardFragment. I'd also search for other PrefStore and isFastClick callers so that nothing keeps compiling against the old names.

A test should cover these cases. The firmware line shows a value stored under "Firm_Version". Tapping the row sets KEY_UPDATE_NOTICE to false and hides the dot, whether or not an update is enabled. With KEY_UPDATE_ENABLED true, two quick taps open only one tip dialog. On resume, the dot shows exactly when KEY_UPDATE_NOTICE is true.